The channel bridge class still forwards ChannelSDK callbacks and calls to the old aggregate entry class. The aggregate SDK now has a single new entry point that loads plugins and config when the application attaches, so the bridge must talk to that same singleton. Also, `init(Context)` ignores the context it receives, so later bridge calls that need a context have none. Both gaps break login, pay and share.

Today `Channel_gameSDK` imports `HuiWanMainImpl` and holds `sdkImpl = HuiWanMainImpl.getInstance()`. Every result from ChannelSDK is reported through that object. The aggregate side is moving to `HuiWanMainSDK`. `HuiWanMainApplication` calls `onAppAttachBaseContext` on it, and `plgUser` and `HuiWanPluginFactory` take the game context from `HuiWanMainSDK.getInstance().getContext()`. If the bridge kept pointing at the old class, its callbacks would reach an instance that never loaded plugins or config, and the game's listeners would never fire. I'm switching the import, the field type and the singleton lookup, and updating the class comment. I'm not adding an adapter that keeps both, because two aggregate singletons could drift apart. Any other references to `HuiWanMainImpl` in the project still need a look.

Separately, `init(Context ctx)` sets the listener and initializes ChannelSDK but never stores `ctx`. Other methods that read the instance's context would probably see null. Assigning `this.ctx = ctx` first fixes that, and it happens before the listener is set, so callbacks raised during initialization can already use it.

A test should run a game through init and login and check two things: that the game-side callback arrives through `HuiWanMainSDK`, and that a bridge call needing the context works right after init. The test base already resets both singletons between tests.